The theme's border and bottom-nav colour slots have cryptic names (bordStandard, bordFaint, bgSubtle) that don't say what they're for. The palette objects are also moving to consistent camelCase. The slot names should read clearly and match the palette, so theme users can tell which colour to pick without digging into the definitions.

Right now cuiLightColors and cuiDarkColors build CuiColors with named arguments. bordStandard takes the palette's border, bordFaint takes neoBorderCard, and bgSubtle takes bgBottomNav. These abbreviations hide what each slot is for: bgSubtle is really the bottom-nav background. The palette objects CuiLight and CuiDark are being renamed to lowerCamelCase alongside this, so the theme side should get names in the same spirit. The CuiColors fields become border, borderLight and bottomNavBg, and both builders must use those names or the named arguments won't compile.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for one colour, which is the confusion I'm trying to remove. Every composable that reads the old fields probably needs updating too, and that still needs a look across the project. The colour values themselves don't change, and textSecondary, textTertiary, textMuted and divider keep their names. A test should check, for both light and dark, that border, borderLight and bottomNavBg still resolve to the palette's border, neoBorderCard and bgBottomNav.